The hand-written Moshi JSON adapters look up the Kotlin default-parameter constructor marker through several local `DefaultConstructorMarkerHolder` helpers. These sit in different packages and expose the marker under different names. The adapters should all get the marker from one shared source so they stay consistent and the scattered helpers can go away.

Right now `Setting_CashDeliveryJsonAdapter` imports `jsonsupport.DefaultConstructorMarkerHolder` and passes its `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the `Int` mask. Sibling adapters import a holder of the same name from `jsonutil`, `hj` or `support`. Some of them read `markerClass` instead of `DEFAULT_CONSTRUCTOR_MARKER`. That makes several copies of one lookup, and they can drift apart. Moshi already provides this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point every adapter there rather than merging the local holders into one new helper. The catch is that it is an internal Moshi API and could change when Moshi is upgraded.

The constructor signature otherwise stays the same, and the cached `constructorRef` still works as it does now. Every adapter that uses a local holder has to switch, and each holder probably needs a check for other callers before it is deleted. A test should deserialize JSON that omits optional fields and confirm that the default-argument constructor resolves and fills in the defaults.